The drag-to-reorder auto-scroll in the sortable list views uses edge-zone variables with meaningless or misleading names. In SortableListView they are single letters, v and w, and in SortableHistoryListView they are thirdPart and third9Part, though the values are quarters and ninths of the height. Readers cannot tell which zone scrolls fast and which slowly. Names should say what each zone is, and auto-scroll behaviour must stay exactly as it is.

Right now the touch handler in SortableListView computes listHeight / 9 into v and listHeight / 4 into w. Once 500 ms have passed since touch down, y < w picks a scroll toward the top and y < v picks the faster speed within it. The bottom edge mirrors this against listHeight - w and listHeight - v. The comment already explains the zones with a 900 px example, but the single letters don't connect to it. I'll rename them fastZone and slowZone after the speed constants they gate. The sibling SortableHistoryListView has the same logic with thirdPart and third9Part, which are wrong because the divisors are 4 and 9. It gets the same two names so both views read alike.

This is only a rename. Every comparison, divisor, the middle value and the 500 ms gate stay as they are, so the boundaries stay strict. I'll check that no other use of the old names remains in either method. A test could fix a known height, such as 900, and assert that a y in each band produces the expected signed speed both before and after the rename.